The second camera group detail row binding doesn't expose the image view that draws the row's session/state border. Code that inflates this binding, such as the integration group item adapter, therefore cannot show or hide that border. It should be reachable like the row's other views.

Today CameraGroupDetailItemBinding2 keeps public final references for views such as moreButton1, nameText1 and statusIcon. Its constructor also appears to receive a stateImage view that is never stored. IntegrationGroupItemDragAdapter is switching to inflate CameraGroupDetailItemBinding2, so callers need that image to drive the border. The sibling CameraGroupDetailItemBinding is getting a matching borderView field in the same pass. I want the same shape here: a @NonNull public final ImageView named sessionBorder, set from stateImage in the constructor.

I am not doing a findViewById lookup in the holder. The binding already gets the view, and every other view is held as a constructor-set field. I am also not renaming the constructor parameter, because the concrete binding subclass probably calls that constructor positionally, and it still needs a look to confirm it passes the right view. A test should check that sessionBorder is the same instance passed as stateImage, and that statusIcon stays a separate view.